The annotation helpers in app.annotations import local copies of the Java-annotation model, mapper, resolver context and name types. Those copies are meant to give way to the real types from the Kotlin reflection internals. Until the helpers import those, they cannot interoperate with code that passes the internal types in.

Right now this file and its sibling in app.annotations import JavaAnnotation, JavaAnnotationOwner, JavaAnnotationMapper, AnnotationDescriptor, Annotations, LazyJavaResolverContext, FqName and StandardNames from app-local packages (app.annotations.java, .mapping, .model, .resolver, app.names). The lazy mapping code, which turns an owner's Java annotations plus one mapped annotation into descriptors, works against those local types. I want it to work against the types under kotlin.reflect.jvm.internal.impl instead. The simplest route is to repoint the imports and keep the class names. The alternative, a thin adapter layer between local and internal types, would add conversions for no gain.

The new packages differ by type: structure for JavaAnnotation and JavaAnnotationOwner, components for the mapper, lazy for the resolver context, descriptors.annotations, name, and builtins for StandardNames. Other files probably reference the old packages too, and all of them need the same switch. I still need to check whether the local app.* packages can then go. The method signatures probably differ slightly, such as nullability or parameter order on the mapper, so a test should pin down that the owner's annotations plus the mapped one still come out, and in order.